Chat locations don't survive a backup and restore correctly. A location south of the equator or west of Greenwich is probably dropped from the backup. Even when one comes back, its address is gone and the place id appears in its place. Users restoring a backup expect every shared location back with its real coordinates and address.

isValidLocation accepts a DBGeoLocation only when both latitude and longitude are >= 0. Valid coordinates are negative across half the globe, so São Paulo at -23.56, -46.66 fails. That location is probably left out of the backup, though I still need to check how the result is used. I'll judge validity by range instead: the absolute latitude must be <= 90 and the absolute longitude <= 180. Zero and negative values pass, and out-of-range values still fail. Values that don't parse as numbers still throw from Double.valueOf, the same as today.

On restore, toDBGeoLocation writes getPlaceId() into both area and description. The doc comment says export reads description as the address, so the address is lost on the round trip. Description should come from getAddress(), and I'll update the comment to match. The test should save a location with negative coordinates, an area and an address. It should then run a local backup, delete the room, restore, and assert that latitude, longitude and description come back intact.